Running a sync a second time, for example the manual sync from Settings after the first sync at login, adds to the stored master lists instead of replacing them. Markets, products, price lists, sites, expense types and the rest probably pile up or go stale, because most of their stores only add rows. After a sync, each master list should hold exactly what the server returned, so that a repeated sync leaves the same number of markets as the first one did. It matters because the dashboards, pick lists and site screens all read these tables.

Right now, once permissions are granted or denied, SyncActivity calls runStep straight away. The steps then fetch page after page and hand each page to its saver. Nothing empties the tables first. From what I know of the DAOs behind these steps, most of them probably only insert. That is fine on the very first sync, but a second sync doubles the rows or keeps rows the server has since dropped.

I considered making each DAO delete-then-insert, or using replace-on-conflict. That would touch a large number of DAOs. It would also break paging: a delete in a later page's save would wipe the earlier pages. So I will clear once, before the first step. Both permission callbacks will go through one method that empties a fixed list of master tables (markets, users, products and their brand, line and price-list tables, sites and their mappings, types, expense tables, roles, and so on) in a single runInTransaction. The transaction means a failure in the middle leaves the data as it was. Room forbids database work on the main thread, so the clear will run on Schedulers.io through an Observable and then post runStep back to the main looper with a Handler. I need to check every table name against the real schema. A wrong name will throw inside the subscriber, and with no error handler the step would never start. I also have to make sure this list matches what the steps actually fill and leaves out user-entered data.

In other places, several entity getters read fields that no mapper ever sets (ChemistEntity, Customer, Outlet, Feedback, ChamberEntity). Those getters need to point at the fields the mappers do fill, so the re-synced data reads back correctly.

The test should log in, finish the first sync, count the markets, start SyncActivity again, wait for it to finish, and assert that the count is unchanged. For that to work, the io scheduler needs to be forced to a single thread so the count runs after the stores have finished. RxJavaPlugins must then be reset in tearDown.